Activities and fragments return the magic number 4 from initVariableId as the ID of the data-binding variable for their view model. The binding Impl classes compare against 4 too. The binding layer should instead use the project's generated BR id for viewModel. A hard-coded 4 silently breaks binding whenever the generated IDs shift.

Right now YanRankActivity's initVariableId returns the literal 4. The base activity probably passes that number to the binding so it can set the view model. Many other activities and fragments do the same, and some hand-written BindingImpl classes check `4 == variableId` in setVariable, some of them with comments saying 4 is viewModel's id. That value is only valid while the generated BR class happens to assign 4 to viewModel. Adding or renaming any binding variable can renumber BR, and then setVariable returns false and the view model never reaches the layout. Nothing fails at compile time.

The fix is to reference com.zf.coatingindustry.BR.viewModel everywhere, importing BR where a file doesn't already. I'm applying this across all the initVariableId overrides and the setVariable checks in the Impl classes so both sides agree. The now-stale "4 is..." comments in those Impl classes still need a look. A useful test is to inflate a screen and assert that its binding's view model is non-null after setup.